When a USSD flow runs with an empty step sequence, the runner returns at once. It writes no outcome to the ledger, updates no status and calls no outcome callback. The transaction row stays open and the caller never hears back. An empty sequence should close the row with a proper outcome, show a status and report that outcome like the other failure paths do.

Today the step runner checks `index >= seq.size()` first and returns silently. The comment says so: no ledger write and no callback. Every other early exit, such as the `step == null` case, calls `LedgerQueries.updateOutcome` and `statusUpdater`. Those exits pick `UNCERTAIN` when `confirm` is set and `FAILED_BEFORE_MONEY` when it is not. An empty sequence therefore leaves the transaction unresolved and the outcome reporter waiting. I'll make this exit behave like its siblings. It writes the same confirm-dependent outcome with an "empty-sequence" reason. It pushes a status built from `AccessibilityUtils.describeOutcome`, since there is no step key to format into a string resource. It then invokes `outcomeReporter` if one is set. This needs `uncertain`, `failedBeforeMoney` and `ctx` before the bounds check, so I'll move those locals above it.

One thing to verify is whether this method is ever called with `index == seq.size()` after the final step finishes, not only for an empty sequence. If it is, the new write could overwrite an outcome that is already recorded. I'll check the callers before relying on this. Tests should pin down that an empty sequence writes exactly one ledger outcome for each value of `confirm`, and that the reporter gets that outcome when a reporter is passed in.